The match model stores our app's own data under names borrowed from a generic football feed. The prediction pair sits in half-time fields, the points in an extra-time field, the live-feed team names in stage and venue, and the competition and original league ids in home and away team id fields. Anyone reading the list filter, the scoring code or the live-score matching has to translate every name in their head, and mistakes creep in easily. I want the model's fields, flags and constructor parameters to say what they actually hold, with no change in behaviour.

The Match class takes strings for each score-like value and parses them. The text "null" marks an absent value, and any non-numeric text throws an exception that is logged, so later fields keep their defaults. hasFullTime becomes true when either homeScore or awayScore parses. hasHalfTime follows the same rule for the first-half pair. extraTime is parsed the same way but sets no flag. getOutcome returns 1 for a draw, 0 for a home win and 2 for an away win, and it reads halfTimeHome and halfTimeAway. Callers, though, treat those values as the user's prediction. LiveScoreService compares them with a live score to award 5, 4, 3 or 1, MatchesFragment puts them in "homepred" and "awaypred", and the extraTime value goes out as "points". homeId is used as a competition code in the fragment's filter, and stage and venue are matched against live-feed team names.

So nothing is computed wrongly. The cause is that the field names describe one meaning and the data carries another, and every consumer has to know the mapping. I could leave the fields alone and add comments, as parts of the code already do ("prediction, points, competition and original league" in the test). But that keeps the mismatch alive at every use site. Renaming the fields to points, homeLiveName, awayLiveName, homePrediction, awayPrediction, competition and originalLeagueId makes each use site read correctly. The flags become hasScore and hasPrediction. The constructor parameters get matching names in the same positions, so existing call sites keep working unchanged.

Because this is a pure rename, the edge-case behaviour has to stay the same exactly. "null" still leaves a field at its default. Either side of a pair is still enough to raise the pair's flag. The try/catch still leaves later fields at their defaults after a parse failure, and points still has no flag. getOutcome must still compare the prediction pair with the same comparisons. The "1 vs 0 vs 2" mapping that LiveScoreService depends on must not change.

Every reader of the old names has to follow: the competition filter and the star/pred/points row building in MatchesFragment, the positional arguments DataHelper passes when saving matches, the name matching and compareMatch scoring in LiveScoreService, and DataHelperTest. DataHelper passes values by position, so the column names in the storage layer are a separate question. They probably keep their current names, but that still needs a look. I also still need to check whatever parses the server response into this constructor, so its argument order matches the renamed parameters.

The test should confirm that a saved and reloaded match keeps its prediction flag and values, points, competition, original league id and home score. It should also confirm that at least one saved match has a prediction. DataHelperTest already does this and only needs the new names. A small check on the constructor would help too. "null" predictions should leave hasPrediction false, a single numeric score should set hasScore, and getOutcome should give the three expected codes for the prediction pair.